The screens dispatch handler messages using bare numbers such as 224, 51, 49, 253 and 1016. The same numbers are repeated in the code that sends a message and in the switch that handles it, sometimes in different classes. Nothing shows what a number means, and a typo on either side silently drops or misroutes a message. Session expiry (14) already travels between screens this way. The wanted outcome is that every message code says what it is for, and that sender and receiver provably agree. Runtime behaviour should stay exactly as it is today.

In the main activity, every network callback posts its result to mHandler with a literal what value, and callBackUiThread switches on those same literals. Fetching the user's message list posts 224 on flag 1 and 225 otherwise or on failure. The version/state request posts 14 for a -401 flag with the whole entity, 51 on flag 1 with only the inner object, and 52 for anything else. The bind check uses 253 and 254. The safety-log query uses 49 and 50. A channel message queues 1016, which only calls selectSafetyLog. The comments already have to explain what each number stands for, and that is a sign the numbers carry no meaning of their own.

The real risk is that the pairing is implicit. Case 51 casts message.obj to VersionEntity.ObjEntity because the sender puts getObj() there. Case 253 expects a SimpleEntty, and case 49 expects the safety log's inner object. If a sender and a case drift apart by one digit, the message falls through the switch with no error. The same applies across classes. Code 14 is posted here and handled in the device control screen as "logged in on another phone". The weather fragment posts and handles 226 on its own.

I want named, compile-time int constants in the shared constants class, one per meaning, for example session-null, update-state success and fail, and log success and fail. Every sender and every case label should refer to the name. I am not introducing an enum or a message wrapper. Handler's what is an int, the switches already work on ints, and static final ints stay legal as case labels. The change is then purely a renaming. Each constant must keep exactly the value its literal had. Otherwise a sender I convert and a receiver somewhere I do not convert would stop matching. That matters most for 14, because its handler probably sits in more than one screen.

There are some edge cases. If two constants ever share a value, a switch that uses both will refuse to compile. That is useful, but it also means I must check that codes reused with different meanings in different screens get separate names with the same value rather than one misleading name. The failure codes 225, 254, 52 and 50 are posted here, but I still need to find where they are handled, possibly in a base class, and convert those places too. Case 266 in this switch, and any other literal I come across, still needs a look so that the file is not left half converted.

The same treatment has to reach the device control screen, where 14, 17 and 18 become names. That covers both the switch and the three senders, including the one that sets msg.what directly on network failure. It also reaches the weather fragment's 226, which needs an import of the constants class. Some comments in those classes still quote the old numbers. Those comments are harmless, but they are worth updating later.

A test should check that each new constant equals the literal it replaces. It should also check that posting each success and failure code to the activity's handler reaches the same branch as before. In particular, -401 must still produce the session-expired handling, and flag 1 must still deliver a VersionEntity.ObjEntity to the update-state branch.